CCLiveStreamRedBookAdapter only accepts a non-null fragment, a non-null square id and a list of non-null display items. Callers that hold nullable values must force-unwrap them or adapt them before calling, and may crash. The adapter should accept those nullable inputs directly.

Today the constructor of CCLiveStreamRedBookAdapter declares `fragment` as `GLFragment` and `squareId` as `String`, and `setDisplayData` takes `List<Any>`. Any caller with a nullable fragment, a nullable square id, or a list whose elements may be null cannot hand them over without `!!` or a conversion first. A related interface is widening its String and entity parameters to nullable in the same way. I'm loosening these types rather than making every caller filter or unwrap, because the adapter is the natural place to tolerate missing values.

In `setDisplayData` the loop already branches on `is CCLiveStreamHorizontalTabData` and similar checks. A null element fails every `is` test, so it should fall through harmlessly. That still needs confirming for any other branch in the loop. Uses of `fragment` and `squareId` inside the file will probably need safe calls or a fallback where they are passed on. A test should feed a list with null entries plus a null fragment and square id, and check that the adapter builds and skips the nulls without crashing.